Two problems in the media download manager. After destroy(), the lazily created single-thread executor keeps running, so its thread outlives the manager. And when a download fails or returns a non-200 status with no voice listener set, processing carries on instead of stopping.

Today destroy() shuts down and clears `pool` and cancels `request`, but never touches `singleThread`. The comment even says so, so each manager that used it leaves a live thread behind. I'll shut it down and null it next to `pool`, and update the comment. Nulling it matters because the lazy `singleThread == null` check then builds a fresh executor if the manager is used again, rather than handing work to one that is already shut down.

In the download callback, both failure branches (the first check and the `response.code() != 200` check) put their `return` inside the block that only runs when `voiceListener` is set. With no listener, execution falls through. After the first failure it reaches the status check, and after a bad status it goes on to read `response.body().contentLength()` from a response the comment says is already closed. Moving each `return` out to the end of its failure branch stops processing in every case, and the listener call stays optional.

Tests should check three things. First, the executor is shut down after destroy(). Second, a later use gets a working executor. Third, a non-200 response with a null listener reports nothing and never reads the content length.